When location is off and the user taps the location prompt, the location settings screen opens through a launcher named `wifiLauncher`, and the call goes through an unclear method `l`. This misleads readers about which result handler runs. The location request should go through a launcher whose name matches its purpose, using the standard launch call.

In the click handler, when `isLocationEnabled2()` is false, the code calls `activity.wifiLauncher.l(...)` with the `LOCATION_SOURCE_SETTINGS` intent and then dismisses the dialog. When location is on, it dismisses the dialog, and checkRequirements runs at once. The flow is fine, but the naming is not. A launcher called `wifiLauncher` carries location intents, and the splash click listeners have the mirror problem: `locationLauncher` carries Wi-Fi and data-roaming intents. The method `l` says nothing about what it does. I'm switching to `locationActivityResultLauncher.launch(...)`, which matches the `WifiActivityResultLauncher.launch` used in the splash listeners. I'm renaming rather than just adding comments, because the comment itself named the wrong launcher.

The activity's field declaration and its registered callback need the matching rename, and any other callers need checking. The comment gets updated to name the new launcher. The behaviour stays the same: dismiss in both branches, and no recheck on the off path. A test should confirm that the location-off branch launches the `LOCATION_SOURCE_SETTINGS` intent through the location launcher and that the dialog closes in both branches.